The QR code scanner screen reacts to its close, decode-bitmap and toggle-flash broadcasts from anywhere on the device, so other installed apps can close it or drive it. Only the hosting app's own code should be able to control the scanner this way.

Today IGGQRCodeScannerActivity builds an IntentFilter with ACTION_CLOSE, ACTION_DECODEBITMAP and ACTION_TOGGLEFLASH, then registers OperationMessageReceiver with the plain two-argument registerReceiver. Nothing limits who may send, so any app's broadcast with those actions reaches the receiver. I want registration with Context.RECEIVER_NOT_EXPORTED so only our own app's broadcasts get through. That flag only exists from API 33, so I will guard on Build.VERSION.SDK_INT >= 33 and keep the old call below it. Older releases keep today's behaviour. I am choosing this over renaming the actions or adding a permission, because the not-exported flag is the platform's intended way to do it. The receiver's doc comment also needs rewording so it says the app's own code drives the scanner.

In closeBroadcastCloseButtonAndBackCancel, the test should check that the application shadow has a receiver whose filter includes ACTION_CLOSE and whose flags equal RECEIVER_NOT_EXPORTED. That needs the Context import. The existing sendBroadcast from the activity should still finish it, which confirms in-app broadcasts still work.